On the tag list, a tag that had no photos when the list loaded never shows up after an import adds photos to it. This is most visible when the same import also changes another tag that is already listed: the presenter tracks the new tag, but no row appears until the screen is rebuilt. The date and place lists have related problems. A photo that belongs to several tags can be counted more than once there. If a load fails, the waiting dialog stays up. Newly filled tags should get their row, counts should be correct, and failures should close the dialog.

In the tag observer callback in ListPresenter, a tag that is not yet in mTags but now has photos (tag.getPhotos().size() > 0) is appended to mTags, and tagChanged is cleared. The view is never told. The class comment says mTags mirrors the tag list shown by the view, so after this branch the mirror and the screen disagree. Later position-based updates then point at the wrong row, and the new tag stays invisible. The fix is to call mView.addTag with the index the tag just took, mTags.size() - 1, so both sides grow together. Adding at the end matches how mTags itself grows. Re-sorting would need the view to move rows, and that can wait.

The same observer is dangerous while the dates or locations list is showing, because it edits rows by position and those rows are not tags. getDates and getLocations should detach it with dbManager.removeTagsObserver(). The comment notes that observeTags starts it again. I still need to confirm that every path back to the tag list goes through observeTags. Otherwise tag updates would silently stop.

In the date and location paths, allPhotos is built from every non-trash tag's photo map. A photo in two tags is added twice to the ArrayList, so counts based on it are probably too high. A LinkedHashSet removes duplicates and keeps insertion order, in case later code relies on that order. I need to check that whatever consumes allPhotos accepts a Set, or at least a Collection, rather than an ArrayList. Separately, several onFailure handlers are empty: two nested selectTagsNoTrash callbacks, and two more further down. The waiting dialog stays on screen after an error. I'll hide it through mView.hideWaitingDialog() in the nested ones and GalveRo.getDialogManager().hideWaitingDialog() in the others, matching the presenter each of those paths uses.

A test should cover the reported case. Start from a listed tag that is empty, leave the app, import photos into both that tag and another tag that is already listed, and come back. Then assert that both rows are present with the right photo counts. The empty tag should show one photo and the already-listed tag its new total. That pins down that the row actually appears and is not only tracked internally.